The audio scoop test in ScoopTest opens ScoopAddRadioActivity with a hand-built explicit Intent. It never goes through the "scoop_radio" route that the scoop tab's floating menu uses. So if the route is unregistered, misnamed, or drops the extras, the test still passes. The test should open the form the way the app does, so that a broken route makes it fail.

Today openAudioScoop builds a Bundle with the serializable "taglist" of topics ("all" first) and "topId" of -1. It then hands Robolectric an Intent aimed straight at ScoopAddRadioActivity.class with those extras. That proves the form works once it has the extras, but nothing about how it gets opened. The menu likely reaches the form through Router's "scoop_radio" path. A regression in the route table, or in how Router carries a Bundle, would go unnoticed.

I'll call Router.build("scoop_radio").with(extras).go(AppContext.getInstance()). Then I'll take the Intent that shadowOf(AppContext.getInstance()).getNextStartedActivity() returns and give it to Robolectric.buildActivity before setup. I could instead check that the started Intent's component matches the class, but that still builds from my own Intent. Reusing the real one means the extras the activity reads are the ones the router forwarded. If the route doesn't resolve, getNextStartedActivity is probably null and the build fails loudly, which is the point. Router needs its Robolectric initialisation, which launchToHome probably handles; that needs a look. The upload-token await and the later checks on topics stay the same.